The ad event reporter still resolves its version, context and readiness through the old SdkCore singleton. The rest of the ad code, such as the ad pools, already reads params from DalneTroCore, so the reporter is out of step with the core everything else uses. The reporter should read those values from DalneTroCore. There is also no way to report a plain ad click or ad show per scene. Ad placements need this so analytics can break clicks and impressions down by statistics id, scene and ad id without reusing unrelated event ids.

Right now the reporter gets three things from SdkCore.getInstance(). createEvent and createEventNoContext stamp the builder with getVersion(). createEventNoContext also takes its Context from getContext(). getNetworkFlag returns "2" when isReady() is true and "1" otherwise. The ad pools and caches I'm touching alongside this already call DalneTroCore.getInstance().getParams(), so the reporter is the one place still tied to the old core. If only DalneTroCore is initialised, events would carry a wrong version or a null context, and the network flag could be wrong.

The fix is a straight swap of the import and the four call sites to DalneTroCore.getInstance(). The behaviour contract stays the same: createEventNoContext still depends on the core already holding a context, and getNetworkFlag still ignores its context argument. I'll keep the comments but their wording still names SdkCore. I'm not adding a fallback to SdkCore, because half-migrating would hide initialisation-order bugs instead of exposing them.

For the new events I'll add reportClick and reportShow. Each takes a statisticsId, a scene and an adId. They build "ad_click" and "ad_show" through createEvent and put the values into the first, second and extra slots as strings. This follows the existing pattern, for example reportIdiomQuizFinish filling setSecond, so nothing new is needed in ReportBuilder beyond the setters it probably already has. I should still confirm that setExtra exists. Using String.valueOf keeps ints readable, with no leading-zero or null concerns.

Other callers are changing at the same time. The caches now call reportIdiomAdRequest instead of reportAdFail in prepare, and pass String.valueOf(adId) to reportSlotAdShort. WheelBottomAdCache passes getStatisticsId rather than getModuleId. Those signatures in this class probably need to line up, and I still need to check them. Tests should pin down three things. The version comes from DalneTroCore. The network flag flips with DalneTroCore readiness. And the ad_click and ad_show events carry statisticsId, scene and adId in first, second and extra respectively.